The picker tests cover the other routes into the image picker but not the shop review's "Add photo" button. Nothing today checks that a user writing a review for an order can open the picker, see the phone's pictures, select one, tap done, and have that photo come back to the review screen and reach the server. A break anywhere in that chain would go unnoticed, and the review feature would silently drop photos. A test is wanted that drives this path end to end: the photo is uploaded and the "Add photo" prompt is no longer shown.

The review screen, CommentGoodsActivity, is opened through the router at "/shop/comment_activity" with an orderId. It shows an "Add photo" text, and that text is probably not itself the clickable view, so the test climbs the parents from the shown text until it finds one with a click listener. Clicking it should start the picker for a result. I take that pending intent from the review's shadow and build ImagePickerActivity from it with Robolectric, so the picker gets exactly the extras the review sends rather than ones I make up. This exercises the same route the other tests in this class use, fed from a different caller.

For the media I put two images with different timestamps into the fake phone MediaStore and grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. After setup a dialog seems to come up, and I dismiss it with the neutral button. Then I wait for the ImagePickerFragment grid to hold three items: the camera cell first, then the two pictures newest first. Its adapter loads asynchronously, so I wait until it reports three items and then lay the grid out, because findViewHolderForAdapterPosition needs bound holders. I tap select_icon on position 2 and then the ok button, and the picker should be finishing.

The part the test must pin down is the handoff back. I feed the picker's result code and result intent into the review through receiveResult, using the original request intent so the request code matches. Then I wait until the stub ShopArea records exactly one review picture and "Add photo" is no longer shown. Checking the server side, not only the screen, shows the upload really happens. Checking that the prompt is gone shows the review screen took in the chosen photo.